The register screen's contract still uses payment vocabulary. Its view callbacks read as pay cancelled, pay failed, an error display and two loading hooks, and its presenter steps read as querying, cancelling and paying orders. In fact they drive agreement display, verification codes, registration, password reset and WeChat phone binding. Reading the register activity or its presenter test means mentally translating every call. I want each callback and step, along with its doc comments, to describe what it actually does on the register screen, with no change in behaviour.

Today the register screen implements PayView and drives PayPresenter, but the names do not match what happens. showLoading2 disables the get-code button and starts a 60-second countdown. hideLoading2 restores "重新发送" immediately. showError3(url, statu) opens the agreement page. On the presenter side, cancelOrder("Service") and cancelOrder("Privacy") load an agreement. queryOrder(phone, code, password) resets a password, and checkPayStatus(phone, typeId) sends an SMS code. sendWeChatPay(weChatBean, phone, code) binds a WeChat account to a phone. onPayCancelled is what opens the main screen after that binding, and onPayFailed is the password-reset callback. The contract's Javadoc still talks about orders and payment outcomes, and the Chinese comments say 支付成功, 支付取消 and so on. That is the whole problem: the semantics are fine, but the labels mislead.

I will rename each member to its real role and keep every signature shape: onWeChatPhoneBound, onPasswordReset, showAgreement(url, type), onCodeSent, onCodeFailed, resetPassword, loadAgreement, register, sendCode and bindWeChatPhone. register(phone, code, password) takes the slot of payByWeChat, with the same three string parameters. I also rewrite the Javadoc and Chinese comments. Because argument counts and types stay identical, this is a mechanical rename, and call sites only change the method name. I leave the interface and nested type names (PayContract, PayView, PayPresenter) alone for now. Renaming those would ripple into the activity's and presenter's generic declarations and imports, which is a larger step. createOrder stays as it is, and I still need to check what it is used for.

Every implementer and caller has to follow. That means RegisterActivity's overrides and its click handlers, including the countdown comment that mentions hideLoading2. It also means RegisterPresenterImpl and the fake view in RegisterPresenterTest. Any other class implementing this contract probably needs a look too, since an unrenamed override would stop compiling.

The existing tests should keep passing once renamed, and they pin the behaviour that matters. sendCode for an already-registered phone shows "该手机号已注册", triggers onCodeFailed and never starts the countdown. A successful sendCode triggers onCodeSent. bindWeChatPhone stores the token for that phone, records the openid mapping, and calls onWeChatPhoneBound.